Looking up appliance status records by key, or by key and label, does not work reliably. Both lookups build their SQL text by pasting the caller's values between cached query fragments, so any key or label containing a quote or other SQL-significant character breaks or distorts the query. It is also hard to see what the fragments actually produce. Lookups should return exactly the stored rows whose key (and label, for the single-entry lookup) equal the given values, whatever characters those values contain.

Right now `findEntry` and `findAllByKey` assemble a raw SQL string. Together they pull prefix and suffix pieces out of `stringCache` slots 11–14, filling them lazily from `decodeChars` over empty arrays, and concatenate them with `key`, `labelColumn` and `type`, or with `s`. The result goes to `rawQuery` with no bind arguments. Two things go wrong. The caller's strings become part of the SQL, so a value with an apostrophe ends the literal early. And the query depends on fragments whose contents are unclear. That makes it hard to confirm the statement even targets the right table.

The fix I'm choosing is to drop the string building and call `SQLiteDatabase.query` with `tableName` and a selection using `?` placeholders, passing the values as selection arguments. For `findEntry` the selection matches `typeColumn` to `key` and `labelColumn` to `type`. That keeps the existing pairing where `labelColumn` is compared with `type`, and `key` probably belongs to `typeColumn`, which I should double-check against how rows are inserted. `findAllByKey` filters on `typeColumn` alone. I'm not patching the fragments with escaping, because placeholders let SQLite handle quoting and the intent becomes visible in the code. Cursor iteration and the mapping into `ApplianceStatus` stay as they are.

For edge cases, a null `key` or `type` in the selection arguments will likely be rejected when bound, not silently matched. Callers that might pass null still need a look. Once these two methods stop using cache slots 11–14, I should check whether anything else reads them before cleaning them up. Tests should insert rows whose key and label contain apostrophes and confirm both lookups find them. They should check that `findEntry` returns null when only one of the two values matches, and that `findAllByKey` returns every row sharing the key.